Our network callbacks parse JSON through an unclearly named helper, `new p().a(...)`. Nobody can tell at a glance what library or settings it uses. I'd like every response callback to parse with the standard Gson API instead, so the parsing is readable and consistent.

`WishBearTaskResponseCallback.onSuccess` turns the raw response into an `AcommonDta` through `new p().a(res, AcommonDta.class)`. Only a `getMsg()` equal to "ok" shows the non-cancelable dialog and sends the broadcast. The same `p().a` call appears across many callbacks, and the name says nothing about what it does. I'm switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(res, AcommonDta.class)`. The rest of the method stays the same. A shared parser instance might be tidier, but a per-call `Gson` matches the existing per-call pattern and keeps each edit to one line.

The other callbacks need the same swap: imports where they use the short name, fully qualified calls where they wrote `f.f.b.p` inline. I still need to check that Gson is on the classpath. I also need to confirm that the old parser handled empty or malformed input the same way Gson does. `onSuccess` declares `Exception`, so a parse failure propagates, but a null result would fail on `getMsg()`. A test should confirm that `{"msg":"ok"}` shows the dialog and broadcasts, and that any other msg does neither.